The group notice test checks that notices show up in the list, but nothing checks that the title bar's back arrow (返回) closes the notices screen. I want the test to cover that navigation, so a broken back arrow on the group notice page gets caught.

GroupNoticeTest already builds the notice list activity, lays out its RecyclerView and checks that the first row reads "周六早上七点西湖集合". It never touches the toolbar, though. The back arrow is probably a navigation icon on an androidx Toolbar found by R.id.toolbar, and its click handler should finish the activity. Nothing currently proves that wiring. I'll extend this existing test instead of writing a new one, because the activity is already up and populated there.

The Toolbar's navigation button has no id I can look up. So I'll walk the toolbar's children, take the first ImageButton and performClick on it. That needs imports for Toolbar and ImageButton. This assumes the navigation icon is the only ImageButton child, or at least the first one, which I should check against the layout's menu items. After the click the test should assert isFinishing on the activity, which pins down that the back arrow really closes the screen and doesn't just sit there inert.